The native session-opening API names its SessionData parameter "sessionFiles". This is misleading because the value is session data, not a set of session files, and the bridge also works with a separate SessionFiles type. The parameter should carry a name that matches its type across the interface and the bridge, so readers don't confuse the two concepts. Behavior must not change.

In NativeComponent, openSession takes a SessionData argument called sessionFiles. CrashlyticsNativeBridge copies that name in its openSession override and in the private static openSessionDeferred helper. The bridge also holds a NoOpSessionFiles class that implements SessionFiles, so "sessionFiles" next to a SessionData value reads as the wrong type. The fix is a pure rename to sessionData in the interface declaration, the override, the helper, and the lambda passed to deferrer.whenAvailable. Within each bridge method, the parameter and its uses must change in step so the captured variable still resolves. Parameter names are not part of a Java method's signature, so the override stays valid and callers are unaffected.

I'm keeping the rename to parameters only. Changing the type or method names would ripple into other implementations and callers for no gain. Other NativeComponent implementations may still use the old parameter name; that compiles, but they probably deserve a look for consistency. No new tests are needed because behavior is identical. The existing tests that check deferred openSession forwards the same SessionData instance to the provided component should keep passing.